In the failure-routing callbacks, some branches bind the cast value to a local named `it`. That shadows Kotlin's implicit lambda parameter name and reads poorly next to sibling branches that already use `error`. Give these locals descriptive names so the routers read consistently and are easier to maintain. Behavior should stay the same.

In FailureRouter's `acceptThrows`, cases 0 and the else branch cast `o` to `CommandError` and name the result `error`. Cases 1 and 2 do the same cast but name it `it`. Case 1 logs "Could not save post: " with the message and forwards the error through `MNCallback.safeInvoke`. Case 2 logs the bundle-list warning and hands the callback an empty `ArrayList`. Calling a plain local `it` suggests a lambda parameter where there is none, and it clashes with the naming in the neighbouring branches.

I rename only the local, to `error`, in both cases. The casts, log text, format string and callback arguments stay exactly as they are. Each case is its own block, so reusing `error` across branches cannot collide. The same cleanup applies to the other routers and dispatchers with this pattern: ResultRouter2, SpaceBiConsumer, ValueRouter and CallbackDispatcher2. There I pick names that fit the type, such as `result`, `component`, `grantData`, `mirrored`, `button` and `fileChoice`. Nothing changes at runtime, so existing tests for these routers should keep passing. At most, a test should pin down that case 2 still delivers an empty list.